In the exercise screens, the local variables that read the whistle ("pito") and voice ("voz") preferences have misleading names such as youCanChange, allowSingles and isMuted. isMuted is true when sound should play, so the check reads backwards. The names should match the preference each variable holds so that readers are not misled.

In P13, both timer onFinish callbacks read sharedPref.getBoolean("pito", true) into a Boolean named youCanChange and play the whistle when it is true. The logic is correct, but the name says nothing about the whistle. P8 uses allowSingles for the same read. P9 is worse: isMuted and isMute hold "play the sound" flags, so the plain-English reading of the condition is inverted. No behaviour is wrong. The cost is that anyone editing these callbacks could easily "fix" the inverted-looking check and break the sound.

I am naming the "pito" locals, and P9's "voz" locals, after their preference keys, pito and voz. I am not flipping the meaning to isMuted with a negated default, because that would change the logic for no gain. In P13 I keep the boxed Boolean type and leave the checkBox variable for "voz" as it is. This is a pure rename, so a test only needs to confirm that whistle and voice still follow the stored settings, with both defaulting to on. The other exercise screens probably use the same pattern and still need a look.